On the configuration screen, the server address field shows the address as soon as a connection check starts, before the service has answered. A failed or unreachable address therefore looks accepted. The field should only show an address once the service has confirmed it, so users aren't misled.

Right now `checkConnection` reads the address with `getServiceUrl()` and writes it into `serverAddressTxt` straight away. After that it calls `CheckConnectionApi`. Only `onInitializeComplete` saves it as "BASEURL". So when the check fails, the screen shows an address that was never stored. Login will then use whatever was saved before, or nothing. The fix is to move the text update into `onInitializeComplete`, right beside the preference write, so the shown address and the stored one change together. I'm keeping the write in the success callback rather than clearing the field on failure, because the failure path has no reason to touch the field.

One edge case is an address with no scheme. Retrofit throws on it inside `CheckConnectionApi`. The exception handler needs to report it through `onServiceFailure` the same way as an unreachable service, or the field and the stored value would sit unchanged with no feedback. Login also needs a guard that shows an alert when no base URL is saved. A test should confirm that login with no saved address shows that alert and starts nothing.